In the album list adapter, the media kind (photo, video or audio) is imported under an alias that makes it look like an album-specific type, though it is the shared list item type. Readers can mistake it for a separate enum and lose track of where the values come from. The adapter should refer to the type by its real name, with no change in behaviour.

AlbumAdapter imports app.media.ListItemType under the alias AlbumType. It uses that alias for the albumType constructor property and for the branches of the when block that builds the quantity text. The alias suggests a separate album enum exists. It hides that the adapter switches on the same ListItemType used elsewhere in the media code, which makes searching for usages and reading the code harder. The fix is to drop the alias, import ListItemType directly, and use that name for the property type and for the PHOTO, VIDEO and AUDIO branches. I am not adding a real AlbumType wrapper or typealias, because that would keep the false split the alias creates.

The property name albumType stays the same, so code that reads adapter.albumType is unaffected. Callers that build AlbumAdapter pass a value of the same underlying type, so they should compile as they are. Any other file that uses this same alias probably needs the same cleanup, and I still need to check that. The when block has to stay exhaustive over the enum, which it will, since only the qualifier changes. There is no behaviour to test beyond the build compiling. A check that the quantity text for each type is unchanged would be enough to confirm that.